Looking up a Pure Storage record by UUID fails with a NullPointerException whenever any stored record has no host ID set. Such records should simply be treated as non-matching so that lookups still find the right record, or return nothing when there is no match.

Both readByUUID and getIdByUUID in PureStorageStore load every PureStorageDTO through pureStorageDAO.listAll() and compare each record's getHostId() to the requested uuid with equalsIgnoreCase. If any record has a null host ID, calling equalsIgnoreCase on it throws before the loop reaches later records. One bad or half-filled row therefore breaks every lookup that reaches it, including lookups for valid records listed after it. The fix is a null check on getHostId() before the comparison, so a record without a host ID is skipped.

The other option the code suggests is flipping the comparison to uuid.equalsIgnoreCase(dto.getHostId()). That only moves the risk onto a null uuid argument. Guarding the stored value is the narrower fix and leaves the current behavior for a null uuid alone. Both methods need the same guard. A test should put a DTO with a null host ID ahead of a matching one and check that both methods return the match, and that they return whatever they return today when nothing matches.